After signing in with Google (or through the other login paths), the user's saved preferences are dropped: favourite cuisines, tastes, diets, disliked foods and favourite recipes never reach the locally stored user. This makes the app look as if the account has no preferences. These should carry over on every sign-in.

In the Google sign-in handler of GooglePlusActivity, I build a userDetails object from the server's response fields. I copy the sign-up source, push key, vegetarian flag and notification setting, then save notification and image-only prefs through SprinklPrefManager. The response also carries the favourite cuisines, tastes, diets, disliked foods and favourite recipes lists, but none of these are copied. So the stored user comes out with those lists empty or stale. The fix is to copy each list onto userDetails before it is persisted, using the setters userDetails already has.

The same copying is missing in SignInFragment and in the email path of LoginActivity, so I am adding the same five calls there too. Adding them in all three places is the direct fix, but sharing one mapping helper would stop the paths drifting apart again. That helper is not being added here.

Some of these lists may come back null, for example for accounts that never set them. Whatever reads userDetails probably needs checking to confirm it handles a null list.

A test should sign in with a response that has non-empty lists. It should then check that the saved user returns the same lists.